The download folder name "EgyBest" is typed out in several places: twice in the download service where it builds the target directory, and again in the profile screen that works out how much space downloads take. These copies can drift apart. If one is renamed and another is not, the profile screen would measure the wrong folder. The name should be defined once and used by every place that needs it.

DownloadService builds its download directory in two places. Each time it picks the last external files folder when preferencesManager.downloadLocation is "external", or otherwise the public Downloads folder, and adds the literal "EgyBest" under it. ProfileActivity repeats the same logic, including the literal, to find that folder for its space readout. Its comment already says it is "the folder DownloadService writes to", so the two are supposed to agree, but nothing enforces it. I will add a constant to DownloadService's companion object beside the existing EXTRA_ keys, since the service owns the download location. I will use it at both directory-building sites, and ProfileActivity will reference it by its full class name.

I considered pulling the whole directory computation into one shared helper. That would be a bigger change: the service reads the preference from a flow with first(), while the profile screen takes a downloadLocation argument. So for now I only share the name. The "external" branch stays duplicated. Other spots that hard-code the name, such as deleteFiles or HLS segment paths, probably still need a check. The resulting path should not change, so a test would only pin that it still ends in the EgyBest folder under each location.